In HorizontalTrack, the size accessors (getMinimumSize, getPreferredSize and getSize) wrap the track model's master track size in a needless Dimension cast. This clutters the code and may trigger compiler or IDE warnings. Remove the noise and keep behaviour exactly the same.

Right now getMinimumSize, getPreferredSize and getSize in HorizontalTrack all return the model's getMasterTrackSize() wrapped in a parenthesized Dimension cast. Since the method return type is Dimension and the code compiles today, getMasterTrackSize() probably already declares Dimension, which makes the cast a redundant no-op. I'll confirm that signature in the track model before dropping the casts. If it actually returned a supertype, this cleanup would break compilation. The track model may be where that return type gets settled.

Removing the cast changes nothing at runtime. The same object is returned, with no copy and no new null handling. I'm deliberately not returning defensive copies or caching here, because that would change behaviour for callers that rely on the model's shared instance. No new test is really needed beyond a clean build. If one exists, it should only assert that these three methods return the model's master track size.